In the class notice list adapter, the private method that fetches each visible sent notice's read count and total from the server is named `downloadImage`. It downloads no images, so anyone reading the scroll handlers or the tag comment in `getView` is misled about what happens when the list settles. The name should describe what the method actually does. The sibling notice and class-style adapters have a method of the same name doing the same job, and they should match.

Today `ClassNoticeBaseAdapter.downloadImage` is called in two places. One is from `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. The other is from `onScroll` the first time `visibleItemCount` is above zero while `isFirstLoaded` is still set. The method walks positions from `firstVisibleItem` up to, but not including, `firstVisibleItem + visibleItemCount`. For each sent notice it loads the read and total counts. It finds the views through tags built from `messageId`: the bare id for `returnNumText`, the id plus "progress" for `progressBar`, and the id plus "notice" for `returnTotalNumText`. Its own Javadoc already says it loads read/total counts. The name is most likely left over from a lazy image-loading pattern and is simply wrong.

I'll rename it to `loadReadCounts`, keeping the signature and body the same. I'll also update both call sites and the comment in `getView` that names the method as the thing that looks up those tagged views. The method is private, so nothing outside this class can call it. `ClassNoticeBaseAdapterNew` and `ClassStyleBaseAdapter` each declare their own private `downloadImage` for the same job, and `ClassStyleBaseAdapter` calls its own from its scroll handlers. Those two get the same rename, so one name means one thing across the notice and class-style adapters. I'd still search the rest of the project for other adapters that reuse the old name before calling this done.

This is a pure rename, so the behaviour should not change: the same loop bounds, the same idle-only trigger and the same one-shot first load. No new test is needed. A successful build shows there are no missed references. A quick manual check should confirm that the counts still appear on first display and again after scrolling stops.